Toggling an app on a child's black/white list reports success whenever the server answers with an HTTP success, even when the response body's code says the operation failed. The parent then sees a change that never took effect. A failing body code should be reported as a failure with an error message.

Right now parseToggleResponse returns ToggleResult(true) whenever resp.isSuccessful holds, and it ignores the ApiResponse body. A server that answers with HTTP success but a failing code in the body therefore looks like a success to setAppInList and toggleApp callers. I want success to also depend on the body's isSuccess(). The else branch already builds ToggleResult(false, ApiHelper.errorMessage(resp)), so reusing it is the simplest fix. I still need to check that errorMessage pulls a useful message from a successful response's body and not only from the error body.

The body may be null, for example on an empty response. I don't want to turn those into failures, so a missing body keeps the old HTTP-only behaviour. Exceptions still propagate uncaught. A test should cover four cases: HTTP success with a good code, HTTP success with a bad code, HTTP success with a null body, and an HTTP error.